Lazy dependencies are typed inconsistently across the codebase. Some places use an unclear interface named atem, others use LazyValue or LazyProvider, and all of them mean a deferred value. The wanted outcome is one standard lazy type everywhere, so that injected suppliers in PlayerModule match their call sites.

In PlayerModule, createLazySupplier takes an atem and passes it with kind 9 into a ViewFinder, which is then wrapped in a SupplierWrapper. The name atem says nothing about its meaning. Other files pass the same concept around as Lazy, and SupplierListProvider implements Lazy through a method get(). I want all of these to converge on dagger.Lazy, whose accessor is get(). In this file that means importing dagger.Lazy and changing only the parameter type. The body stays the same, because ViewFinder receives the object unchanged.

Other places also need checking. ViewFinder's kind-9 path probably still casts to atem or calls a(), and it should call get() on a Lazy instead. Every implementer has to move from a() to get(). ChimeSyncHelper still calls a() on a Lazy and has an import above its package line, so it needs fixing. A test should confirm that createLazySupplier resolves the supplied Lazy through get() only when the view is requested.